The catch blocks in CreatePostViewModel's multiple-tip handling name their exception `e1`, which is unclear and out of step with the rest of the codebase. Other files are getting the same cleanup of terse names like `it1`, `s` and `b`. Give them a conventional, readable name so the code is easier to follow. Behavior must not change.

In the tip-selection path of CreatePostViewModel there are two `catch (e1: IllegalArgumentException)` blocks. The first swallows the exception after adding a selection and setting the stake on `multipleTip`. The second prints the stack trace and sets `state.dataFromView.multipleTip` to null, which keeps canAddMultipleTip true. The `e1` suffix suggests there is some other `e` in scope, but neither block is nested inside another catch, so the name only misleads. I'm renaming both to `e`, the usual Kotlin name. This matches the parallel renames elsewhere (`it1` to `activity`, `s` to `json`, `b` to `profile`).

This is a pure rename, so the first block stays empty and the second still nulls `multipleTip` after printing. I'm leaving the swallowed exception and the `!!` on `stake` alone, since changing them would change behavior. A test here only needs to confirm that the existing multiple-tip behavior, including the null on a failed build, still passes.